The feedback button in FeedbackActivity can be enabled and still do nothing when tapped. The email intent it builds declares a type that mail apps probably don't register for, so no handler matches it. Tapping the button should open the user's email app with the subject and body filled in.

Right now FeedbackActivity builds emailIntent with a subject, body text and the type "plain/text". It then checks isIntentSafe by asking the PackageManager's queryIntentActivities with MATCH_DEFAULT_ONLY whether anything can handle the finished intent. That check uses the whole intent, type included. "plain/text" is not a real MIME type, so on many devices nothing matches. The query comes back empty, the if(isIntentSafe) branch is skipped, and the tap does nothing even though the button is enabled. The fix is to use the proper type, "text/plain". I'm keeping the check itself, because it is still the right guard when no mail app is installed. I'm also shortening the comment above it, since the note that the tap does nothing no longer describes normal behaviour.

"text/plain" is broad, so non-mail apps may also match. That is acceptable here. The way the button's enabled state is decided elsewhere probably needs a look, to confirm it uses the same type. A test should build the intent, check that its type is "text/plain", and check that the query finds an activity when a mail handler is present.